When a host calls stopAutoRefresh() on a banner, the banner starts refreshing again as soon as the activity resumes. The stop should hold across pause and resume until the host explicitly asks for a refresh again. A second global layout pass should also not rebuild and reload a banner that already has an ad. Both cause unwanted ad requests.

Right now stopAutoRefresh() only clears the handler's pending callbacks and resets lastLoadTime. The lifecycle observer that gets registered inside the OnGlobalLayoutListener calls refresh() on every ON_RESUME and knows nothing about a stop. So a pause and resume quietly undoes it. I plan to record the stop in a boolean that stopAutoRefresh() sets and refresh() clears, and to have ON_RESUME call refresh() only when the flag is not set. Because refresh() itself clears the flag, an explicit call from the host still restarts the cycle, and the flag cannot get stuck. The ON_PAUSE branch can stay as it is, since removing callbacks is harmless either way. I choose a flag over unregistering the lifecycle observer because a later refresh() would then need to re-attach it.

The layout listener removes itself on the first callback. If the setup path that registers it runs again, though, onGlobalLayout would build and load a fresh ad over an existing one. I return early when ad is already non-null. Whether other callers depend on that rebuild still needs a look. Tests should check three things: stop followed by ON_PAUSE and ON_RESUME schedules no load, stop followed by refresh() resumes loading, and a second layout pass with an ad present triggers no new load.